If the bundled reports directory's VERSION file is empty, which is what an interrupted copy leaves behind, startup throws instead of re-copying the reports. Also, Bugsnag error reporting fails if an error is reported before init() has injected the endpoint. Both should degrade gracefully.

In the reports-copy step, currentVersionString comes from readLine() on the existing VERSION file. An empty file gives null, and calling equals on it throws a NullPointerException, so the app can never recover from a half-finished copy. The fix is to treat a null current version as a mismatch, so the assets are copied again. Comparing the other way round, assetsVersionString.equals(current), would also avoid the throw, but it would move the null risk onto the bundled file, so I keep the explicit null check. The copy itself is unchanged: destinationDir.delete() still only removes an empty directory, and files with matching names are overwritten.

In setupBugsnagError, mEndpoint is dereferenced unconditionally, so a crash reported before injection would itself fail. I skip setting the release stage when mEndpoint is null and update the comment to match.

The test should blank VERSION, call init() again, and assert that VERSION is non-empty afterwards.